The plant status change managers that run when a service job is created or completed compare and assign plant statuses as bare numbers (3, 5, 11, 1, 2 and so on). A reader cannot tell which status is meant without looking up a table elsewhere, and mistakes go unnoticed. The transition rules should read in terms of named plant statuses, with behaviour exactly as it is today.

In DefaultPlantStatusChangeOnServiceJobCompletion, the switch on singleItem.getStat() maps 3 to 1, 5 to 2 and 11 to 1. The else branch sets 1 when jobType is 1 and the status is 11. The sibling managers for job creation and for the "New" completion path use the same raw numbers. ProcessPlantMovement already carries named status values: IN_REPAIR, BROKEN_DOWN, NOTREADYFORHIRE, AVAILABLE, ON_HIRE, UNAVAILABLE and SOLD_DISPOSED. So I will import that class and use its constants. I will not add a new enum or a local set of constants, because that would only create a second source of truth. Using them as case labels needs them to be compile-time constants that can be assigned to a short. I still need to check that in ProcessPlantMovement, and check that each one carries the same value as the literal it replaces: IN_REPAIR=3, BROKEN_DOWN=5, NOTREADYFORHIRE=11, AVAILABLE=1, ON_HIRE=2.

jobType stays a literal 1, since it is a job type and not a plant status. The same substitution goes into the other three managers. The comment mentioning status 7 will then sit next to SOLD_DISPOSED. Existing tests for each transition should keep passing without edits. A parameterised test over every (status, jobType) pair would pin that the mapping is unchanged, including the default branch, where the status is left alone.